Several click listeners and adapters call setVisibility with raw integers like 8 and 0, so each reader has to remember that these mean GONE and VISIBLE. These calls should read as named visibility states, with behaviour left the same, to make the selection and delete UI easier to review.

In ChatDeleteConfirmListener, the path that leaves selection mode hides chatActivity.deleteImage and then checkAll by passing the literal 8 to setVisibility. After that it resets ChatActivity.selectedCount and isAllChecked and launches DeleteRecordsCoroutine on the IO dispatcher. The same literals show up in the other listeners and in SavedMediaAdapter, where a comment has to explain that 0 means VISIBLE and 8 means GONE. I want to use View.GONE and View.VISIBLE, which hold the same values. That means nothing changes at runtime, but it needs an import of android.view.View here, since this class is a DialogInterface listener and doesn't already have one.

I'm not adding my own constants or a helper, because the framework already names these values. The replacement should be mechanical. I won't touch the null checks or the counter resets. Any other file that still passes bare numbers, and any comment that explains them, probably needs the same pass, and I'll check for both. No behavioural test is needed beyond making sure it builds. Maybe add a quick check that the delete icon and checkbox still end up hidden after confirming.